The base activity works out "all permissions granted" and "is premium" by itself, so it can disagree with the permission screen and the ad logic. A user may finish the permission screen and still be sent back, or see the wrong ads for their premium state. The base activity should give exactly the answers the permission screen and the ad policy give, on Android 13 and above and below it, so every screen acts the same way.

Right now `hasAllPermissions` checks CAMERA and then, from TIRAMISU on, READ_MEDIA_IMAGES; below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `isPremium` reads the "is_premium" boolean from `preferences()` with a default of false. Both are private copies of rules that already live elsewhere. The permission screen decides through the helpers in `PermissionsKt`, and the premium state belongs to `AdPolicy`. If either of those reads a different permission or key, this activity falls out of step. I could update the inline checks to match, but that only pushes the drift further off. Calling the shared helpers keeps a single source of truth.

So the file-access part calls `PermissionsKt.hasMediaPermission` from Android 13 on, and below it needs both `hasMediaPermission` and `hasStoragePermission`. The camera check stays inline as it is. `isPremium` hands off to `AdPolicy.isPremium(this)`. I still need to look at what `hasMediaPermission` checks below Android 13, and whether `hasStoragePermission` still needs the write permission. I also need to confirm that `AdPolicy.isPremium` reads the same flag with the same false default, or else the _2 ad-unit choice below shifts. The doc comments should say the check follows the permission screen. A test should run each grant combination on both sides of TIRAMISU and assert that `hasAllPermissions` agrees with the permission screen. It should also assert that `isPremium` matches `AdPolicy` when the flag is unset and when it is set.